The selection accessors on `DecorateView` are named `isDecorateViewSelected` and `setDecorateViewSelected`. Repeating the class name in the method names makes every call site wordy. We want shorter, cleaner names that still read clearly wherever the sticker and text-sticker code reads or changes selection. Selection behaviour must stay exactly as it is today.

`DecorateView` keeps a `selected` flag behind `isDecorateViewSelected` and `setDecorateViewSelected`. The setter returns early when the value is unchanged. Several places rely on these methods. In this helper, a newly created `TextStickerView` gets selected after it is added to the container. `closeTextInput` deselects the first selected text sticker and returns true. `hasSelectedSticker` scans the container for a selected text sticker. The class-name prefix in the method names adds nothing, so I'm renaming them to `isViewSelected` and `setViewSelected`.

A straight rename is the right scope because only the names change and the behaviour does not. Every caller has to move in the same change or the build breaks. That means this helper, plus `DecorateView`'s own uses in its touch handling and in `delete`, plus `StickerHelper`'s deselect loops and `TextStickerFrameLayout`'s loop that deselects the non-selected-index children. Subclasses might override the old names, so I still need to search the project for any such overrides or other stray references. No new test is needed. Existing selection behaviour, such as `closeTextInput` returning true only when something was deselected, should still pass unchanged.